Two small robustness problems exist in BroadcastNode. When sending a file fails partway with an I/O error, the file stream stays open, which leaks a file handle each time. Also, setting the receive buffer size before the node has a socket fails with an exception. It should just report failure. Both matter for long-running or early-configured nodes.

In the file-sending method, the FileInputStream is declared inside the try block, so the IOException handler can't see it. If a read or a chunked broadcast throws, the handler returns false and the stream is never closed. I'll move the declaration above the try, initialised to null, and have the IOException handler close the stream when it is non-null, ignoring any error from close. The FileNotFoundException handler needs no cleanup, because the constructor never returned a stream. A finally block would be cleaner, but the success path probably closes the stream itself; I still need to confirm that. This narrower fix doesn't risk a double close.

setReceiveBufferSize calls thread.getSocket() directly, which probably returns null before the socket is set up. I'll return false in that case, matching the method's boolean contract. setSendBufferSize may have the same gap, so it still needs a look. Tests should check that a forced read failure leaves no open stream and that the call returns false when there is no socket.